The favorites response callback implements `Response.b_2` and overrides a method named `a`. It also calls `activity.k()` to get a context for the adapter. These opaque names hide what the code does. Switch it to Volley's standard listener contract and the fragment's usual activity accessor, so it reads clearly and matches the other response callbacks.

Today `FavoritesListCallback` implements `Response.b_2` and receives the favorites JSON through an override named `a(Object)`. For each entry it puts a HashMap into `activity.favoriteApps` and sorts the list with `MilesComparator`. It then builds a `FavoritesAdapter` using `activity.k()` as the context and binds it to `favoritesListView`. Because the names are unclear, no one can tell that this is the Volley success listener, or that `k()` supplies the hosting activity.

I am moving it to `Response.Listener` with `onResponse(Object)`, and passing `activity.getActivity()` to the adapter. These renames have to land together. If the interface changes while the method is still named `a`, the class no longer overrides anything and will not compile. The parsing, the sort-before-adapter order and the `progressHud.dismiss()` call stay as they are.

Several other callbacks are getting the same rename. These include `SupportResponseCallback`, `SignUpResponseCallback` and the OTP handlers. The callers that register these listeners probably need a look too. A test should check that a favorites response still fills the list in sorted order, attaches the adapter and dismisses the HUD.